The post editor's phone-screen test only checks that the @ and topic icons open their pickers, and it does so by calling performClick. That says nothing about whether a finger on a real phone-sized screen can actually reach the controls. It also leaves the rest of the editor untested: the section row, the Weibo sync button, the emoji panel and the send button. We want one test on a phone-sized screen that reaches each of these controls the way a user would, then writes a post and sends it. The post should be stored and the editor should close.

Today the test theAtAndTopicIconsOpenTheirPickers runs at qualifiers w411dp-h914dp and builds SectionSendPostActivity from the intent that BBSIntent.intentSendPost starts. It takes two icons from binding.includeBottom, asserts each is shown and has non-zero width and height, and calls performClick on it. It then waits for the next started activity and compares its class with RemindingSeeActivity or TopicsChooseActivity. A size check plus performClick does not prove that a touch at that spot reaches the view. An overlapping sibling or a clipped parent would still pass. Everything else a user does in the editor goes unverified.

For the touch, I plan to use com.zenvetia.app.ScreenRunner.touch, which I expect delivers a touch at the control's on-screen position rather than calling the click handler directly. I still need to check what it does when the view is hidden or covered. Hopefully it fails then, which would make the old isShown and size assertion unnecessary. If it does not, I have to keep that check.

The picker loop grows to three entries. The new one is includeSectionSendPostTvSection, which should open SectionChooseActivity. I am changing how the loop waits. The old code took the first started activity. A touch could start something else first, or an earlier route's interceptor could finish late, since routes run interceptors off the main thread. So I drain getNextStartedActivity until one matches the expected class. After the wait, the assertion handles a null result and reports the missing class instead of throwing a NullPointerException. The loop runs over controls.length instead of a hard-coded 2.

Next comes the Weibo button. No Weibo sign-in exists in the test environment, so the observable result is the toast "开启微博同步失败，请稍后重试", checked through ShadowToast.showedToast. For the emoji panel I assert that viewstub_section_post_emojilayout cannot be found by id before the emoji icon is touched. After the touch, I assert it is found and shown. This pins down that the panel inflates only on demand.

Finally I send a post. The button should not be touched before the view model has a section. So I read the viewModel field as a ConcernedAlbumViewModel and wait for albumChildId to become non-zero. Then I set etContent to "错题本整理好了", touch toolbarBbsBtnSend, and wait until the first entry in Store.list("posts") has that content. I assign it to the existing sent field, which probably already serves other tests in this class and needs a look. Last, I wait for screen.isFinishing.

I am renaming the test to aFingerReachesTheEditorsControlsAndSendsThePost and expanding its doc comment to list every control covered. The test depends on the ViewIds, SectionChooseActivity and Store references resolving in this class. They are used without qualification, so I expect them to be imported already, but I need to confirm that. No other file has to change.